The cache writer that stores a game match as JSON, keyed per logged-in user, is built on base types and helpers with unclear one-letter names for the coroutine machinery, the continuation, the scope, the unit result and the failure check. That makes the class hard to read, review and keep in line with its sibling fetchers for banners, rooms, gift walls and KTV lists, which are being brought over together. I want it expressed in the standard Kotlin coroutine and function types, and bound to the session object that owns the cache store. Its caching behaviour must not change.

Today `GameMatchFetcher` extends `Ra.j_2` and implements `Ya.c_2`. Its continuation parameter is typed `Pa.f_2`, `invoke` casts the scope to `tc.B_2`, and it returns `La.q_2.a`. `invokeSuspend` reads `Qa.a_2.COROUTINE_SUSPENDED` and calls `fb.e_2.F(obj)` before doing its work. What these names mean is unclear from the code, but the shape matches a two-argument suspend lambda: `super(2, continuation)`, a `create` that rebuilds the object with a new continuation, and an `invoke` that creates and then runs `invokeSuspend`. The body takes `getCacheStore()` from the repository and builds a key from the logged-in user's id. It then puts the JSON of `match` under that key with `-1` as the first argument, so each call replaces that user's earlier entry.

I am swapping each unclear name for the type its role points to. The class becomes a `SuspendLambda` that implements `Function2<Object, Object, Object>`. Continuations become `Continuation`, the scope cast becomes `CoroutineScope`, and the unit value becomes `Unit.INSTANCE`. The failure check becomes `ResultKt.throwOnFailure`. A failed result passed to `invokeSuspend` should still throw before anything is written. I keep the unused `COROUTINE_SUSPENDED` local so the body stays step-for-step the same. The repository field and constructor parameter change from `AppDataCache` to `ChatSession`. The sibling fetchers get that same retyping, so whatever builds this class probably needs to pass a `ChatSession` now. That call site still needs a look, and `ChatSession` must expose `getCacheStore()` returning an `ObjectCache`.

I am only renaming and retyping here. The key scheme, the per-user overwrite, the `-1` argument and the JSON step all stay as they are. A test should pin several things. A successful run writes exactly one entry, under the same per-user key as before, with the JSON of `match`. A second run for the same user replaces that entry. `invoke` returns `Unit.INSTANCE`. A failed result passed in throws and writes nothing.